The gift popup reads a sticker's price through the `spoonCount` property, both in the lock check and in the live-mode send check. That access no longer matches how the sticker models expose their data, so the code breaks. The popup should still lock stickers the user can't afford and still open the purchase flow when the total combo cost exceeds the usable spoon balance, with the same behaviour as today.

In `isStickerLocked`, a sticker is locked in two cases: the usable spoon count is zero and the sticker isn't free, or the sticker isn't owned and its price exceeds the balance. In the live-mode send path, the popup opens the detail/purchase flow when `comboCount` times the price is greater than `StoreManager.getUsableSpoonCount()`. Both places read the price via Kotlin property syntax. The sticker model now exposes its price through an explicit `getSpoonCount()` accessor, so property access no longer resolves the way it used to. I switch both reads to `getSpoonCount()` and leave the comparisons untouched: strict greater-than, with an exact match still allowed. `isFree` and `isOwned` stay as they are.

Other callers need the same fix, for example `StickerComboTask.getTotalSpoonCount`, `CastViewPresenter.showPurchase` (which also switches to `getId()`), and `GiftPopupFragment2`'s thumbnail and price label. Tests should pin down these boundaries: a balance of zero locks a paid sticker but not a free one. In live mode, combo × price equal to the balance sends, and one spoon over the balance opens the detail flow.